When a group report's footer goes on its own page, a formula like =$$$amount in the footer can show a page-level summary instead of the grand total. In the sample, the East and West rows come to 15. A report footer must always show the grand total, however paging resets summaries.

Right now GroupIterator builds oldPageSummarys from clones of the grand data functions. It gives them the same "$$$" + column name as the grand summaries. The existing comment admits that whichever is set last wins in the calculator. So when a page reset happens before the report footer, the page-level NameFunction replaces the grand one, and =$$$amount resolves to a per-page value. The fix is to give page summaries their own name, "$$$" + column + "(Page)", which the comment says matches how the function renders page summaries. Then the grand name is never overwritten. Reordering when each one is set would be fragile, because both are still fighting over one key.

The "(Page)" name probably needs checking anywhere page summaries are looked up by name, so existing page-summary formulas keep resolving. A test should use two groups whose sum is 15, put the footer on its own page with PageUtils.PAGE, and assert the footer page reads 15.